When a live-room signature is refused because the student is not logged in (401), the app shows the error toast but leaves the student where they are. Instead, it should send them to the Login screen, so they can sign in and retry.

Today the failed-signature test in LiveEntryTest expects the error toast from enterLive, then asserts that no activity is started at all and that ChatMemberRegistry is not ready. For a 401 that is wrong: an unauthenticated student should land on com.talretix.lexue.login.LoginActivity. I'll keep the toast and the "no room opened" guarantees, and add that the next started activity is exactly Login. The assertNull that follows still pins that nothing else, such as a live room, is launched after it.

Other parts need attention too. It looks like the failure handling is moving into the app's shared network layer. The exercises test now expects its converter to turn a refused submission into an error carrying the server message, not a BaseBean status. So LiveTestSupport's server handling changes as well, and stop() no longer takes the server. Every teardown, including LiveChattingActivityTest, has to be updated to the no-argument form.